The ironSource mediation class has become hard to read and maintain. Its variables have cryptic names such as xx, yy, act and aload. Layout rules use a bare -1 where a named constant exists. Log calls hard-code the "yoyo" tag in several places instead of using one tag for the class. There are also a few redundant casts, a redundant boxing call and a leftover alias of this. I want the class tidied so it reads clearly and logs consistently, with no change to banner placement, ad behaviour, events sent to the game, or revenue reporting.

This is a readability pass, so my first concern is that nothing observable changes. I'll take each spot in turn and check that the new form is equivalent. In set_banner_pos the code casts xPos and yPos to ints named xx and yy. It switches on them to call addRule with ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, and each call passes a literal -1. RelativeLayout.TRUE is defined as -1, so using the constant keeps the rule identical and makes the intent clear. Renaming the locals to horizontal and vertical also says which axis each switch handles. The case values 1–3 and 4–5 stay exactly as they are, because games already call this with those numbers.

In iron_init, a local lsi holds this only so it can be passed to IronSource.addImpressionDataListener from inside nested anonymous classes, a Thread and then a Runnable. Inside those, plain this would point at the anonymous class. gm_iron_source.this names the outer instance directly, so the alias can go. In the same block, the cast of findViewById(android.R.id.content) to ViewGroup is redundant as long as the compile SDK has the generic findViewById. I should confirm the build targets that level, or the cast must stay.

For logging, the class passes "yoyo" as a literal in several places: the placement show messages for rewarded video and interstitials, the hide_view failure, the private log helper, and onImpressionSuccess. I want them all to use TAG. Before I switch them, I need to check that TAG is declared on this class and what its value is. If its value differs from "yoyo", logcat filters people use for this extension will need updating, and I should mention that. That is the only place this cleanup could change something visible, and only in logs.

The remaining renames are small. send_event takes a parameter named act, which reads like an activity. Other code in the file uses act for the activity, for example in the hide_view reflection. I'll rename it to action, which matches the "action" key it is written under in the ds_map. The anonymous Runnable captures it as effectively final, so the rename is safe. In onImpressionSuccess, aload becomes payload, matching the withPayload call it feeds. In the hide_view reflection, Boolean.valueOf(true) passed to Field.set is the same as autoboxing true, so I'll drop the explicit call.

I'm deliberately leaving the rest of the logic alone. onImpressionSuccess checks impressionData for null twice, and the payload keys are placeholder strings. Both look odd, but changing them is outside a pure tidy-up and could affect AppMetrica revenue data. I'll note them for a separate change rather than mix behaviour edits into this one. I also keep send_event's signature the same apart from the parameter name, since that name never reaches callers.

For verification, there is little to unit test, but a device check should confirm a few things. Banners still land in each corner and centre position for every combination of horizontal 1–3 and vertical 4–5. The impression listener still fires and posts revenue after init. Interstitial and rewarded show with a placement still log the placement under the expected tag. A build should confirm that removing the ViewGroup cast compiles and that TAG resolves.